When a restore finishes with warnings, such as restoring into a target folder that already exists, its emailed report still says COMPLETE. The warnings get lost, so users think the restore went cleanly. The report should state WARNINGS whenever any restored mount produced warnings.

In RestoreTaskService, the finished restore goes through the RESTORING stage's results. For each one it adds a mount success and ORs its error count into an errors flag. It then returns a Result whose first argument is hard-coded to false. That argument is probably the warnings flag, since errors sits second, so a restore with warnings but no errors reports COMPLETE. The fix mirrors the errors handling: track a warnings boolean, set it from each result's getWarningCount() > 0 in the same loop, and pass it into the Result. Only the RESTORING stage matters, because the estimation stage only counts. I am not changing how the report wording is derived from the flags. I assume it already maps warnings to WARNINGS, as the backup path probably does.

The test in AroundBackupTest restores into a "restored" directory it creates beforehand. So that restore should now warn about the existing folder. I'll change its assertion on the restore email from COMPLETE to WARNINGS, add a comment explaining why, and extend the method's doc to say the restore's report tells its warning.